The board topic list gets out of sync in several ways. Deleting a topic hides it from the visible list, but the topic stays in the backing list, so it can come back on the next rebuild. When a refresh and a load-more run at the same time, a late response can clear or add to the wrong pages. Either request finishing can reset both in-progress flags. A failed load-more moves the page counter forward anyway, so the next attempt skips a page. Recycled rows can also keep a stale "read" marker. The list should stay correct under these races and after deletions.

Right now `loadTopics` reads the shared `page` field when it builds the request, and it reads the same field again inside the callback. It also decides whether to clear the accumulated `topics` by looking at the `refreshing` flag. Both of these are fragile. `onRefresh` and `onLoadMore` change `page` before calling in, so by the time a response arrives `page` may already describe a different request. A load-more response that lands after a refresh has started would still see `refreshing` set and wipe the list. A refresh response could also be treated as a later page. My approach is to capture the page in a final `requestPage` when the request is sent, and key all per-response decisions on that value. That covers sending the board to `notifyComplete`, clearing `topics`, and rebuilding the ad map.

Stale load-more responses need their own handling. If `requestPage > page` when the response arrives, a refresh has reset the counter since that request went out. Its data belongs to a pager that no longer exists. In that case I stop the loading-more indicator, clear `loadingMore`, and return without touching the lists. In the normal path I clear only the flag that belongs to this request: `refreshing` for page 1, `loadingMore` otherwise. That way a finishing refresh doesn't unlock a load-more that is still in flight, and the other way round. The failure path clears the flag the same way. It also rolls `page` back by one when the failed request was a later page and is still the current one. If the page has since moved on, I leave it alone so a newer request isn't undone.

For `topicDelete`, the loop finds the first matching index in `displayedTopics` and removes only that entry. `topics` keeps its copy, so whatever rebuilds the display list from `topics` would bring the deleted item back. Since `List.remove(int)` returns the removed element, I can pass it straight to `topics.remove(Object)`. That keeps both lists in step without a second search by id. This probably relies on the same instance being held in both lists, or on `ExpTopicDto` equality being sensible. That still needs a look.

In the view holder, `bind` sets `read` only inside the branch where the topic has a board and a read record exists. A recycled holder can therefore keep `read = true` from an earlier topic. Resetting it to false at the top of `bind` fixes that.

Tests should cover these cases. A refresh started while page 3 is loading, with the page-3 response arriving late, must leave the list holding only page 1. A failed page-2 load must leave `page` at 1. A delete must remove the topic from both lists. A holder rebound from a read topic to a board-less topic must not show as read.